The view lookup on ClearNotificationFragment goes by the name `_$_findCachedViewById`, and the backing map field by `_$_findViewCache`. Both names are awkward to read and to type, and callers outside the fragment and the tests use them. Give the lookup and its cache plain, readable names. Views that are looked up, and the show/hide behaviour when notification access is enabled, must stay exactly as they are.

Today the fragment keeps a lazily created HashMap in `_$_findViewCache`. It looks ids up there and falls back to `getView().findViewById`, caching the result. It returns null when there is no root view, and `clearViewCache` empties the map. The click listener, the notifications observer, onResume and the tests all reach views through `_$_findCachedViewById`. The underscored dollar-sign names are unclear and noisy at every call site. I am renaming the method to `findCachedView` and the field to `viewCache`, and I keep the logic untouched. The other route would be to keep an old-named wrapper that delegates. That would leave two names for one thing, so I am updating every caller instead.

In the click listener, after the service starts, the three casts on `clTitle`, `llContent` and `llEnable` simply switch to the new method. The visibility settings stay the same: VISIBLE, VISIBLE, GONE. The observer, onResume and the test helper need the same edit, and probably other files do too, so I will search for any leftover reference. The existing fragment tests should keep passing unchanged apart from the name. They pin down button clicks, text values and the `llEnable` visibility.